Two shared-data lookups return or change the wrong rows. Asking for a coach's shared album of a given type can return another coach's album, because any coach listed in coach_member matches. Removing a set from one workout note can also reach the same set in other notes. Each call should touch only the coach or note it is given, so that users see their own albums and logs stay intact.

Today getCoachById in Log_AlbumDao accepts ScoachCode but never binds it. Its query keeps albums that are not deleted, whose ScoachCode is in coach_member, that are not the official account, and that match Type. The loop overwrites the result for each row, so with two coaches sharing the same type the caller gets whichever row comes last, whatever coach was asked for. The fix is small: add "and ScoachCode=?" to the existing query and pass ScoachCode after ShareType. I keep the coach_member and official-account filters so the method still returns null for a coach outside coach_member. I prefer this to filtering in Java after the query, because the parameter is already in the signature and the database can do the filtering. The removal path in Log_WorkNoteDetailDao, updateLog_WorkNoteDetailByset, still needs a look. It probably matches only on the set and does not limit its effect to the given NoteID.

The tests pin down both cases with two competing rows, because a single row would pass even with the bug. For albums, I insert two coaches into Coach_member, each with a type '1' album, and check that each coach code gets back its own AlbumName. For sets, I insert group 1, set 1 under notes n1 and n2 with different Reps. Removing set 1 from n1 must leave n1 empty, and n2 must still report Reps of 12.